The SQL-building code in the update strategy is hard to read. Each fragment of the update statement, the "column = ?" pieces of the set clause, and the column and operator pieces of the where clause is built in a throwaway builder and then appended to an outer builder. I want these expressions written plainly so the statement's shape is obvious at a glance. Every generated SQL string must stay exactly the same, down to its spacing.

Right now the main update method creates a fresh StringBuilder for "update ", the table name, " set ", the attribute script, a space, the condition script and a trailing space, turns it into a String, and appends that to the outer `sql` builder. `buildAttributeScript` and `buildConditionScript` do the same for every attribute and condition, and the condition code also wraps the column name and the relational operator in `String.valueOf`. None of this adds anything: the inner builder only exists to be converted straight back into a String. Ordinary `+` concatenation compiles to the same kind of work and shows the SQL template directly. That matters because the comments describe output like "update T set NOME = ?, DATA = ? where ID = ? ", where the doubled and trailing spaces are significant.

I'm keeping the outer builders, since the leading ", " and " and " prefixes are still stripped or replaced with `replace` afterwards. The only thing that could change behaviour is nulls. Both `String.valueOf(Object)` and string concatenation turn null into "null", so a null column name or operator gives the same text as before. This holds as long as `getColumnName` returns a String and not a char array, which is probably the case but worth confirming. The same nested-builder pattern appears in the delete and insert strategies, in the other update strategy, and in `RequiredFieldNotFoundException.getMessage`, so I'll clean those up in the same pass. A test should check the exact update SQL for an identity plus two columns, trailing spaces included, and the exception message for a null field name.